Several activities that handle sign-in and email binding show their privacy-agreement and "Facebook account" dialogs through private helpers spelled "dailog", for example showdailog and showdailogfaceaccount. In each of them the local AlertDialog is called loginAlertDialog, even on screens such as the email-binding one that have nothing to do with login. The misspelling makes the code hard to search and the variable name misleads readers. These helpers and locals should be spelled and named consistently across the affected activities. The change must not alter any dialog behaviour, layout or flow.

In the email-binding activity, a bind failure whose responseExcetion carries a non-empty result parses a UserBean, stores the token in shared preferences and calls showdailogfaceaccount with the bean, account and password. That helper builds an AlertDialog named loginAlertDialog and inflates the faceaccountdailog layout. Its OK button dismisses the dialog and calls showdailog(bean). showdailog inflates firstagreedailog, and its agree and disagree buttons each dismiss the dialog and call changeprivacy with true or false. Both dialogs are made non-cancelable and not cancelable on outside touch, are shown, and then get their window content, transparent background and bottom gravity set.

Nothing here is broken at runtime. The problem is naming. "dailog" is a typo, so anyone grepping for "dialog" misses these methods. And "loginAlertDialog" is a copy of a name from the login screen, so in this binding activity it suggests a login flow that isn't there. The login, signup and redesign activities have the same helpers with the same typo, so I'm fixing them together. Otherwise the codebase ends up mixing two spellings for the same concept.

I'm renaming showdailog to showdialog and showdailogfaceaccount to showdialogfaceaccount, and SignupActivity's showAgreedailog to showAgreedialog. The local AlertDialog becomes plain dialog. That is short and accurate, and it is an ordinary local name that won't collide with any field in these methods. The anonymous click listeners capture the local, which works because it is effectively final in every method I touch. I'm deliberately leaving the layout and id names alone, such as firstagreedailog, faceaccountdailog, firstdailogmessage and dislogindailogmessage. Renaming resources would touch XML and the generated R references, which means a wider, riskier change that is better done separately. Other typos nearby, like responseExcetion, are also out of scope.

Every call site has to change along with its definition. In this file that is the bind callback and the OK button's call into showdialog. In the other activities it is the 605/606 response branches and the button handlers that chain into the agreement dialog. Because the methods are private, the compiler will flag any caller I miss within the same class. I should still search the whole project for "dailog(" so that other files with these helpers get the same treatment. LoginActivity has a further 605-code block that probably calls these helpers too, so I need to check it.

There is no behavioural edge case, since only identifiers change. Every setter call, its order and each dismiss stay as they are. No new unit test is needed. The check is that the project compiles, plus a manual run through the bind-email flow: the face-account dialog appears, OK leads to the agreement dialog, and both agree and disagree still call changeprivacy with the right flag and close the dialog.